The two ad-threshold tests in AdsTest each spell out the same tapping routine: launch home, tap a genre four times and check it opens, then launch a video list, tap a video four times and check it starts, then read the two ad counters. The StartApp test does this with different items (Comedy, list 1, position 0) from the Appnext test (Drama, list 0). The duplication makes the two cases harder to compare. I want both tests to drive the identical tap sequence and differ only in the ad setting and the expected counter values, so the contrast between Appnext and StartApp is plain.

Right now pastTheThresholdsAnAppnextInterstitialComesAndTheTappedItemStillOpens taps options_recyclerview position 2 four times, checking genereOpened gives "Drama", and asserts globalHomeAdsCount is 0. It then launches launchVideoList(0), taps videos_recyclerview position 1 four times checking the YouTube id "xAcT10nVd02", and asserts globalDetailAdsCount is 0. The StartApp test first replaces genere.json with showStartAppAds set to true. It then repeats the same shape on Comedy, list 1 and position 0, and expects 4 for both counters. Only the expected counts really depend on the ad network, so the differing items just add noise.

I'll pull the sequence into a private helper. It taps a genre and then a video four times each, asserting each tap opens its item, and returns the pair of home and detail counters. The home counter has to be read before launching the video list. The video taps change only the detail counter as far as I know, but capturing it at that point matches the current assertions exactly. Each test then asserts a single pair: 0 to 0 for Appnext, 4 to 4 for StartApp. I'd rather do this than parameterise the helper with item positions and expected strings. The point is that both networks see the same taps, and fixed Drama/list 0 data is enough for that. The StartApp test keeps its genere.json replacement before calling the helper. I need to confirm that the Drama genre and the "xAcT10nVd02" video still resolve under that replaced json, since replace only puts showStartAppAds.

With the explicit RecyclerView type argument gone, the RecyclerView import becomes unused and should be dropped. The first test's comment moves down to sit next to the pair assertion. What the tests must pin down is unchanged: each of the four taps still opens its item, Appnext resets both counters to zero, and StartApp leaves both at four.